The photo viewer used by the form-template send screen has no test around deleting several photos in a row, and deleting the last photo is the case most likely to go wrong: the position has to move after the list shrinks. I want a regression test for this flow. A user fills a template with a multi-photo field, picks three photos, opens the viewer on the third, deletes twice and confirms. The viewer should close and hand back exactly the one photo left, so the form never shows deleted photos or loses kept ones.

Today RenxinTest covers template detail and sending, but nothing drives the image viewer that opens from a photo field's grid. The viewer gets the picked paths as a string list extra under RenXinImageViewActivity.EXTRA_IMAGE_URLS, has delete and ok buttons (btn_del, btn_ok), and on ok probably finishes with a result intent carrying the remaining paths under "pics". I want a test that checks this contract from the form's side, not a unit test of the adapter.

The risky path is deleting from the end. When the current item is the last one and it is removed, the viewer has to settle on a valid position before the next delete. Whichever photo that second delete removes depends on how the viewer tracks its position. The test expects the second of the three picked paths to be the one left. That is the expectation I am pinning, and I still need to check it against the viewer's delete handling before trusting it. If the two disagree, the viewer is what needs attention; the assertion should not be bent to fit it.

To get there from a logged-in state, I make sure a template with id 3 exists in the fake store. It has a required text field and a multi photo field at index 2, and I add it only if find returns null so other tests that seed it don't clash. I create three pictures with WorkcircleTest.picture, start RenXinTemplateSendActivity with the id and name extras, and wait until field(form, 2) exists. Then I click grid position 0 to open PhotoSelectorActivity, select three with WorkcircleTest.pick, and return to the form with WorkcircleTest.returnTo. That reuses the picker helpers instead of forging a result intent, so the form's own result handling runs too.

Next I click grid position 2 to open the viewer on the third photo. I copy the incoming list first and assert it has three entries. That guards against the picker step silently failing, and it gives me the real paths to compare with, since the file names the form stores are not something I should guess. After two deletes and ok, I assert that the viewer is finishing and that the result intent's "pics" extra equals a one-element list with the expected path.

New imports are needed for PhotoSelectorActivity and RenXinImageViewActivity. I also need to check that List, ArrayList, Arrays and Map are already imported in the test class. No production code has to change for this test.